The help page code refers to its views through meaningless binding field names like `e`, `c` and `d`, and imports FAQ data from an unclear `models` package. That makes the loading and FAQ display logic hard to read and maintain. Views and imports should carry names that say what they are.

In `FaqLoadedHandler`, when the loaded FAQ page has no questions, the handler hides `binding.e`. Otherwise it adds every question to `dataList` and shows `binding.e`. In both branches the contact-us card is then appended, so the list is never empty. The sibling loading handler toggles `c`, `d` and `e` the same way. The help page binding now exposes `backButton`, `titleView`, `recyclerView` and `loader`. `e` is the view hidden alongside the list state, which matches the title. So here I rename `e` to `titleView`, and in the loading handler I map `c` to `loader` and `d` to `recyclerView`. `FaqData` now lives in the `faq` package, so that import moves as well.

Behaviour should not change. I keep the empty-questions branch hiding the title and the contact-us card appended last, because the comments document that. A test should check two things: the title is gone when the question list is empty, and it is visible when the list has entries. The delegate and other help page files that used the old names probably need the same pass, and that is worth a look.